Logging across the app's modules goes through the base module's LogUtils helper. We want every call site, starting with the TeaQAAdapter, to log through the shared statistics library's LogUtil instead. That gives one logging entry point across modules, so output is consistent and handled in a single place.

Right now TeaQAAdapter imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with a tag and a message in updateItem. The same pattern appears in BaseDialog, ExpandableTextView, CheckPhoneFragment, RouterConfig, RouteNavigator, BaseApplication, SplashActivity, the video player, the question view model and others. The goal is to route all of these through com.cytevan.health.library.statistics.LogUtil. LogUtil.log takes the same tag and message, so each site only needs its import swapped and the class name at the call changed. Tags and message text stay exactly as they are, including the odd ones like "onStart: " inside onResume and the truncated "UMengNotificationServic". I'm leaving those alone so the change stays mechanical.

I'd rather migrate every call site than make LogUtils delegate to LogUtil. Delegating would leave two names in use for the same thing. Before I'm done I still need to check three things. The tea library, user library and other modules have to depend on the statistics library. No remaining LogUtils references may be left in any module. LogUtil.log(String, String) has to behave the same as the old call. The test is simple: every module compiles, and the log lines keep the same tags and text.